The comic cache tests never check a page whose picture must be fetched over the network. A page that points to a remote image may fail to download, may not store the file where the page reads it, or may never show as loaded, and nothing would catch it. A test should show the whole path working end to end.

The existing test in ComicCacheTest gives a PageView a request and waits until it stops loading, then checks that it ends up in STATE_LOADED. It never sets up a server, so the download step that a remote page goes through is not covered. I want a test that serves a real image and follows it all the way to the screen. I make a small 40 by 60 RGB_565 bitmap, compress it to JPEG, and have a StandInServer answer "/p.jpg" with those bytes. Then I lay out a one-page chapter whose picture points at server.url("/p.jpg") with matching dimensions, take its first PageItem, and hand it to a fresh PageView on a new activity.

The test should check three things. The server is asked exactly once, which catches retries or duplicate fetches. A file exists at item.filePath, which is where the page reads from. The view reaches STATE_LOADED. I settle the screens before starting so no earlier work leaks in. The only new import I need is ByteArrayOutputStream.